The header-wrapping RecyclerView adapter has two problems. Clearing the header by passing null leaves the list showing stale header rows. Partial updates with payloads from the wrapped adapter are lost, so items fully rebind instead of doing the cheap incremental update they asked for.

Right now setHeaderView clears headers and then always calls addHeaderView(view), even when view is null. Clearing the list sends no notification, so RecyclerView still thinks the header rows exist. addHeaderView with null probably either adds nothing or does something unwanted; I still need to check its body. The fix is to notify with notifyDataSetChanged when view is null and otherwise fall through to addHeaderView. That is coarse, but it matches the existing clear step, and it avoids a precise range notification whose old header count I no longer have after clear().

The second problem is that only the two-argument onBindViewHolder is overridden. RecyclerView's default three-argument version drops the payloads, so the inner adapter never sees them. I'll override the payload variant, skip header positions, and forward to inner with the position shifted by headers.size. Tests should cover two things: setHeaderView(null) removes the header rows, and payloads reach the inner adapter at the shifted position.